The printer setup screen misbehaves at the edges. Saving with an empty paper width gives no prompt. Pressing search or connect again before the last attempt finishes causes trouble. Connecting to a printer that isn't nearby, after finding one, should report "搜索不到蓝牙设备" rather than reusing the old device.

Today GprinterActivity saves the printer name and paper width, then lets the cashier search for and connect to a Bluetooth printer. The save probably reads the width field without checking that it is empty, so a blank entry either fails or is stored as-is. Search and connect probably start fresh work on every click, even while a previous attempt is still running. After a successful search, the found device probably stays around, so a connect to a different, absent printer name may not fail the way it should.

I plan to check the width before saving and show "请输入纸张宽度" when it is blank. Repeated search or connect clicks should be ignored, or should replace the running attempt, rather than stacking up. A connect should look up the printer currently named in getPrinterInfo(), not reuse an earlier match, and toast "搜索不到蓝牙设备" when nothing matches. The test pins down three things. An empty save produces the toast. Two searches and two connects in a row finish cleanly once the main looper idles. Renaming the printer to "GP-80" and connecting produces the not-found toast.